The PaymentCards model marks its "MEMBERSHIP" and "LOUNGE_VISIT" fields with a serialization annotation that Gson probably doesn't honour. JSON keyed that way likely won't map onto the Java fields. These keys must bind in both directions, consistently with the other storage models.

PaymentCards holds two PaymentCardDetails slots, membership and loungeVisit, and maps them to the JSON keys "MEMBERSHIP" and "LOUNGE_VISIT" through a SerializedField annotation from an unclear package. If Gson is the serializer in use, which seems probable, it only reads its own SerializedName. It then falls back to the raw field names, so both slots would stay null when the server sends the upper-case keys. The fix is to import com.google.gson.annotations.SerializedName and use it with the same values. I am not adding a custom naming policy or adapter, because the explicit per-field names already express the mapping exactly.

The same swap is needed in PhoneDetails, ProcessingForFulfilment, PaymentCardDetails and Outlet, which use SerializedField. Enums and other classes importing a SerializedName from the same unclear package should also move to Gson's. A test should check that JSON with "MEMBERSHIP" and "LOUNGE_VISIT" round-trips through Gson into the two fields, and that a missing key leaves its slot null.